The request helpers in `d_2` do not build against the project's current API layer. They depend on a set of datamodel, cache, request-builder and router names that the surrounding code does not appear to provide any more. One example is endpoint URLs read from `Router` fields such as `detailsUrl`, `itemsUrl` and `settings.current.endpoints.*`. Every screen that uses these helpers is blocked as a result.

The helpers should compile against the real types and send each call to the right path under the configured contacts base URL. They should keep their current caching and error handling.

Today the suspend helpers in `d_2` that send requests take their URL from `Router`, and most build the request with `RequestBuilder`. Some read direct properties like `router.referralUrl` and `router.timestampUrl`. Others read the nested `settings.current.endpoints` tree. Each helper then decodes an `ApiResponse`, reports decode failures through `ErrorReporter`, and throws the "Something went wrong" string. Some cache what they get: `H` and `A` use key 20 for page items, `B` uses key 18 for items, and the referral call stores a cache entry marked 14. The import block is very large. Most of it appears unrelated to these helpers, and many of the names it imports probably no longer exist.

The core problem is naming. I think the code refers to placeholder names, such as `ItemEntry`, `PageItem`, `CacheEntry` and `PagedItems`, where the project has concrete types. The router shape it expects is probably not what the client exposes now. Rewriting every signature and call site would spread this change far beyond the file. Instead I will import the real types under the names the bodies already use: `CommunityLevel` as `ItemEntry`, `ApiResult` as `CacheEntry`, ktor's `HttpRequestBuilder` as `RequestBuilder`, the material `Snackbar` as `BarMessage`, and so on. That keeps the bodies almost untouched. Then I will trim the imports down to what the file actually uses. I need to opt into ktor's `InternalAPI`, because the builder is used directly.

For URLs, I will stop walking the router. I will build each URL from `client.config.contactsBaseUrl` plus a fixed path:
- `/user/location` and `/community/levels`
- `/tordelix` and `/tordelix/schedule`
- `/websites` and `/radars`
- `/stories/drafts`
- `/broadcasts/scheduled` and `/broadcasts/reschedule`
- `/samples/blitz-link`

The `router` locals can stay where they are still fetched, since they cost nothing. For serializers, I will use `serializer<T>()` rather than the companion `.serializer()`, because the aliased types may not expose a companion in a form that works through an alias. `encode` becomes `encodeToString`.

Several calls need to match real member names:
- The items response exposes `options`, so I read `options as List<ItemEntry>` both when caching under key 18 and when returning.
- The database saves through `saveApiResult`.
- The timed-item sync goes through `storyFeedTable.syncStories`, and it stays inside the same lock/unlock block.
- The scheduled-broadcast call decodes `ApiResponse<List<BroadcastMessage>>` and returns the data directly, because there is no wrapper holding a `value`.
- The schedule request's fields are `banners` and `expiry`.
- `T` and `V` now return `Boolean` from `isSuccess`, instead of an untyped payload or options.

The snackbar tweak needs a cast to `ViewGroup`, because `snackbar.view` is typed as `View` and has no `getChildAt`.

I am dropping `L`, the offer-code mapper, because its types are gone. I still need to check that nothing calls it. Callers of `T` and `V` should also be checked now that they get a `Boolean` instead of `Any?`. Callers of the scheduled-broadcast helper will get a list of `BroadcastMessage` where they used to get a single value.

Tests should pin down three things. First, the exact path each helper requests, relative to `contactsBaseUrl`, including the fixed `take=2` on the scheduled-broadcast call. Second, that the page-item cache written under 20 is read back by `A`, with an empty list when nothing is cached. Third, that levels are cached under 18 and referrals are saved as an entry marked 14. For `T` and `V`, a success response should yield `true`. A body that fails to decode should still surface the "Something went wrong" message.